The adapter code is cluttered with casts that the types already guarantee: on the results of DataBindingUtil.inflate and on adapterInfo inside FeedBackListAdapter. They add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView the adapter casts DataBindingUtil.inflate to ItemSchoolArticleListBinding or LayoutFeedback2Binding before assigning to binding and feedBack2Binding. inflate is generic in its return type, so the target field's declared type already fixes T, and the cast does nothing. In the bind path, adapterInfo is cast to ArticleListsBean.ListBean before getData(). Because the adapter extends HSDRecyclerAdapter parameterised on that list type, adapterInfo is probably already typed as it, and that cast is redundant too. Dropping both leaves the position < getItemCount() - 1 guard and binding.setInfo unchanged. I'm not adding suppressions or helper methods, because plain removal is the smallest fix that keeps the meaning.

The same cleanup applies in sibling code, such as the MyPrizeAdapter adapterInfo casts and the MyWalletActivity inflate cast. The remove((int)notifyPosition) call in OrderFragment is different. There the cast chooses remove(int index) over remove(Object), so I must confirm that notifyPosition is a primitive int before dropping it. If it were an Integer, removing the cast would silently change which item gets deleted. No behaviour should change. A check should confirm that the build compiles, that article rows still bind their DataBean, and that the last position stays unbound.